AsyncLoader's field and parameter names (source, width, height, depth, enabled) and its doc comment describe loading an image or resource. The class actually runs ConfirmDialog.showDialog and keeps the answer. The names should match the dialog arguments so that readers are not misled.

AsyncLoader is a Runnable. It takes a string, three ints and a boolean, and its run passes them in order to ConfirmDialog.showDialog, storing the boolean return in result. The names say otherwise: source, width, height, depth, enabled. The comment on result calls it a "load outcome". Nothing here loads anything. The values are the dialog's text, its colours and a flag that probably sets which button comes first. So the names and comment should become message, background, foreground, border, yesFirst, and result should be described as the dialog's answer. I'm inferring the colour meaning from how showDialog uses its parameters, so I want to check that before settling on the names.

I'm keeping the class name, since renaming it touches every call site. I'm also keeping the public constructor's signature and argument order, so callers compile unchanged. This is a rename only, so behaviour doesn't change. Any test should only confirm that each constructor argument reaches showDialog in the same position and that result still holds its return value.